The keys for each screen's "last updated" time are kept in the same constants holder as general app-state values. Every fragment that saves and shows refresh times, including the ranking lists, tee times, match news and match list, reaches into that state class for them. These keys are fixed names that locate stored data, not runtime state, so they should live with the app's other constants. The fragments should refer to them there. The stored names and user-visible behaviour must stay the same, so existing saved refresh times still load.

In RankingListFragment, saveRefreshTime opens the SharedPreferences file named by PreferenceKey.LAST_UPDATE_TIME from AppState and stores System.currentTimeMillis() under PreferenceKey.MATCH_RANKING joined with group_uuid. onRefreshTime reads the same key and defaults to 0 when nothing has been saved, then hands the value to TimeUtil.obtainLastUpdateTimeStatuString. The logic works. The problem is where these keys are declared. They sit under AppState, which mixes stored-data identifiers with application state. I want them grouped under AppConstant as LastUpdateTimeKey.

I am moving the enum rather than adding aliases in the old place. Leaving two paths to the same keys would let fragments drift apart, and each one has to read and write the same preference name for refresh times to survive. The main risk is that the toString() output of LAST_UPDATE_TIME, MATCH_RANKING, MATCH_NEWS, MATCH_TEETIME and FINISHED_MATCH could change. Any difference would orphan saved timestamps, and every screen would fall back to 0 and show the never-updated text. So the new enum constants must be spelled exactly as before. Some callers, such as MatchplayRankListFragment, concatenate the enum with uuid without calling toString() explicitly. That relies on the implicit conversion giving the same string, which it should as long as toString isn't overridden differently.

In this file only the import and the qualifier change. The per-group key scheme stays as it is, and so does the commit() call. The other fragments need the same swap: MatchplayRankListFragment, SingleStrokeRankListFragment, TeeTimeListFragment, MatchListFragment and the news fragment. Whether the old PreferenceKey is still used anywhere else needs a search before removing it. A test should write a timestamp through saveRefreshTime for a given group_uuid. It should then confirm that onRefreshTime reads it back from the same file and key name as before.